The test Javadoc comments in AppUpdateTest start with short codes like "H7:" and "A8:". These point to some outside checklist that readers of the code cannot see, so the labels mean nothing on their own. The comments should simply describe the behaviour each test covers, with no unexplained reference codes in front.

Three test methods in AppUpdateTest have Javadoc that opens with a tag: noUpdateWhenCodeIsNotHigher and updateDownloadsAndRefusesAForeignFile carry "H7:", and versionTapsOpenEnvironmentSwitch carries "A8:". The sentence after each tag already says what the test checks. For the first, a version code that is not higher means no update and a toast on the Me tab. For the second, a higher code offers the update, and UpdateService downloads it with progress and refuses a foreign file. For the third, quick taps turn on test mode at the sixth and open the environment switch at the eleventh. The tags add nothing a reader can resolve, so I drop them and capitalise the sentence that follows.

I could expand each tag into a longer reference, but nothing in the file says what the tags mean, so removing them is the honest option. This touches only comments, and the test bodies and assertions stay exactly as they are. Similar tags probably appear in other test files and should get the same cleanup. I still need to check those. No new test is needed, because behaviour does not change.